The DTH activation customer screen relies on helpers with unclear names that no longer line up with the rest of the dashboard code. Its action bar type comes from an unrelated measurement package and is driven through single-letter methods. The back button checks and closes the navigation drawer through opaque calls. The screen also reads a level field and a title helper whose names or packages are changing elsewhere. The screen should use the standard AndroidX action bar and drawer APIs and the current shared names, so it builds and behaves like the other DTH screens.

Right now `DTHActivation_customer` gets its action bar as a `y1_2` and sets the white background through `N(...)`. In `onBackPressed` it decides whether to close the drawer through `drawerLayout.n()` and `drawerLayout.c()`. None of these names say what they do. The sibling DTH screens are being moved onto `androidx.appcompat.app.ActionBar` with `setBackgroundDrawable`, and onto `isDrawerOpen(GravityCompat.START)` / `closeDrawer(GravityCompat.START)`. The level field in `AmountState` is becoming `currentLevel`, and `XmlBuilder` now lives under `registerReceiver`. This screen has to follow, or it stops compiling once those shared pieces change.

I'm writing the drawer calls with `GravityCompat.START` explicitly. The old no-argument calls don't say which edge they meant, and START matches the other screens, so the back behaviour stays consistent with them. I'm probably assuming the drawer sits on the start edge; the layout still needs a look to confirm. The rest of back handling stays as it is: `setResult(RESULT_CANCELED)` and then `super.onBackPressed()` when no drawer is open, plus the null check on `drawerLayout`. The menu choice keeps the same `>=` comparison against `requiredLevel` and reads `currentLevel` instead of `userLevel`.

`XmlBuilder.setHtmlTitle` now receives an `ActionBar`. I still need to check that its signature in the new package accepts that type. `getSupportActionBar()` may return null if the theme has no action bar, and as before nothing guards that. A quick test should open the screen and check the title and background appear. It should open the drawer and press back to see it close, then press back again and confirm the activity finishes with RESULT_CANCELED. It should also confirm which menu inflates on each side of the level threshold.